The "open app settings" action in the mine/profile screen picks its settings intent using raw API level numbers (9 and 8) and a hand-typed action string. These magic literals are easy to mistype and hard to read. The behaviour should stay exactly the same, but the version checks and the action should use the platform's named constants so reviewers can check them at a glance.

Right now MineFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for the activity's package. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic works. The problem is that 9 and 8 only carry meaning through the comment above them, and the action string could silently drift from the framework value.

I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those are the same integers, so both bounds and the boundary between branches stay exactly where they are. I'm also using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm keeping the `else if` rather than collapsing it to a plain else, because that would be a logic change and this is meant to be purely cosmetic. I'm also rewording the comment to name the releases instead of the numbers. A test, if one is practical, should confirm that on a modern device the intent carries the details-settings action and a package URI for this app.